Several helper classes used by the reward screens have names with dollar signs, such as RewardFragment$RedPkgDialogCallback and RewardDialog3$CancelListener. Those names read like nested classes but are referenced as top-level types, and they are awkward to read, search for and import. The helpers should have plain, conventional class names, and every reference to them should stay consistent so the project still builds and behaves as before.

Today the reward fragment creates its dialog callbacks from types whose names contain dollar signs. RewardFragment$BoxLottieClick$BoxDialogListener(fragment) is set on RewardDialog5 from the box click. RewardFragment$AccountClick$LoginCallback(RewardFragment.this) is passed to LoginHelper.loginThen. RewardFragment$RedPkgDialogCallback() is set on the red-packet dialog. RewardDialog3 and StepRewardDialog follow the same pattern for their cancel listeners, ad callbacks, permission actions and binding inflater. A dollar sign is legal in a Java identifier but is normally reserved for generated nested-class names, so these look like inner classes even though they are used as standalone types. I'm renaming each one to the host class name followed by a descriptive suffix with no separator, for example RewardFragmentRedPkgDialogCallback and RewardFragmentLoginCallback. The constructor arguments and call sites stay exactly as they are.

I'm not converting them into real nested or anonymous classes, even though the dollar names point that way. That would change visibility and captured state, and it would touch far more code than a rename. The class declarations and file names themselves have to be renamed to match, and I still need to check for any remaining references, including reflection or string-based lookups. The singleton fields keep their current spellings: the lowercase instance field in RewardDialog3's cancel listener and the INSTANCE fields in StepRewardDialog. A clean compile covers most of the risk. A smoke test should confirm that the reward dialog callbacks and the login continuation still fire.